The config parsers still build their error reports with the old error-type enum on ContentException and read their toolbar and menu sub-parsers as plain properties. They need to match the current API so the module builds and subclasses can supply their own sub-parsers.

Right now the settings parser builds its Settings from the node's footer, header and itemgroups. It does this by reading toolbarConfigParser and menuConfigParser directly. The header gets the explicit null, true and -1 arguments, and the groups become a read-only copy via toList(). Any throwable is reported as ContentException.ErrorType.EXCEPTION. The exception's error-type enum is probably now ErrorType2, so every parser's catch block has to refer to that name. Sub-parser access should go through the getter functions, so an open subclass can override which toolbar or menu parser is used. I am not keeping backing-field reads that bypass any override.

The parsing logic stays as it is: the same keys, the same header arguments, and the same null return on a missing node or on failure. MenuConfigParser needs the same getter switch for its item parser. The sibling parsers (Replica, Editions, Widgets, Tabs, Masthead, Subscriptions, Archive, Fonts) need the enum rename. A test should check that a subclass overriding the toolbar getter is actually used, and that a malformed node still reports an EXCEPTION-typed error and returns null.